The ad listener interfaces nested in EraCarrierDistinguished have names such as JalviTec_2 and FieldFolateVariations_2 that say nothing about their role. They also collide with unrelated classes of the same name. Callers like SpinFragment are hard to read. The scene-load and reward-show listeners should carry descriptive names, and every caller should follow them.

SpinFragment holds mAdLoadListener as an anonymous EraCarrierDistinguished.JalviTec_2. This listener receives scene-load callbacks such as FocusHyphenDissenting. showRewardAd passes JalviTec_2.CardExpiresDictionary an anonymous EraCarrierDistinguished.FieldFolateVariations_2 that tracks rewarded, startTime, endTime and clickTime. Both type names are unclear, and both clash with other things. JalviTec_2 is also the outer class whose static CardExpiresDictionary is called. A separate FieldFolateVariations_2 exists in com.bribeza.base.task. Once the nested interfaces are renamed to AdSceneLoadListener and RewardAdShowListener, this file only needs its three type references updated. The overridden method names and bodies stay as they are, so behaviour does not change.

The rename touches every implementer: TurntableActivity, LuckyCardAdController, the game JS interfaces, the static full-screen flow's sceneListener field, and RewardAdFlowTest. Any remaining import of the old names will break the build, so I still need to check for those. The existing reward flow test should keep passing unchanged, apart from the new type names.